The view helpers for resizing views, picking a document-type icon, formatting timestamps and generating ids live nested inside the TimeUnits object. Callers have to reach into an unrelated time-constants holder, and some alias the import. They should sit in their own top-level place in app.document.util.

Right now TimeUnits, an internal object meant to hold time constants such as microsPerSecond, also contains a nested ViewHelper object. That object has resizeView, formatTimestamp, getTypeIcon, generateId and the MB/GB/TB constants. Every caller imports app.document.util.TimeUnits.ViewHelper. In this tab configurator the import is even aliased to UiUtils, which hides where the functions come from.

I'll lift ViewHelper out as a top-level object in the same package and keep the bodies identical, so resizeView still scales against the 1080-pixel design width and getTypeIcon still falls back to the txt icon. TimeUnits then drops the view code and those imports. A typealias inside TimeUnits could keep the old path working, but it would leave the coupling in place.

Every importer has to move to app.document.util.ViewHelper. That covers the ad screens, DocumentAdapter and TypeAdapter, and here I replace the UiUtils alias with the real name. Because behaviour doesn't change, the check that matters is compilation. A test could still pin that getTypeIcon returns the same drawable for each ETypeDocument.